Several list screens define a private helper called startActivity(int position). It sits beside the framework's startActivity(Intent), and readers need comments to tell which one a call reaches. In KobitaListActivity the poem-opening helper has this name. The method that wires up the toolbar views is named kobitaImage, which does not describe what it does. A local holding the "no internet" retry text is misspelled noIntenerText. Each helper and variable should have a name that says what it does, so the ad-then-open flow reads plainly.

In KobitaListActivity, onCreate calls kobitaImage(). That method finds imageViewBack and imageViewShare and attaches back and share click handlers. It has nothing to do with a poem image. The interstitial flow ends in startActivity(position) on three paths: the ad is dismissed, the ad fails to show, or there is no ad. That int overload builds an Intent for PlayKobitaActivity with kobitaPosition and title. Because it shares a name with Activity.startActivity(Intent), the other activities in the project carry comments explaining which overload resolves. That is a sign the name itself is the problem.

I'll rename the helper to openPoem, which matches the openTopic, openTable and openStory renames in the sibling list activities. I'll rename kobitaImage to findView, since it looks up views and binds their listeners. I'll also correct the local variable to noInternetText. The layout id R.id.noIntenerText keeps its spelling, because renaming it would also mean editing the XML and any other references. That is a wider change than this cleanup needs. I considered inlining the Intent building into each callback instead of renaming. I rejected it: there are three call sites, so keeping one named helper avoids repeating the code.

Behaviour has to stay identical. All three call sites must go to openPoem. A missed one would now send an int to startActivity, which probably no longer resolves and would fail to compile rather than misbehave quietly. The extras, the NEXT_LOAD_TIME update, and the retry pulse and click listener stay unchanged. A test should confirm that tapping a poem, with or without a loaded interstitial, launches PlayKobitaActivity with the tapped position in kobitaPosition.